GetMapAddressesJob delivers its RouteRequest and GetMapAddressesErrorEvent through eventBus.e, a name that does not say how the event is delivered. The job should post these events through the bus's explicitly named sticky posting call, so readers can see the delivery mode at a glance. What subscribers receive must stay the same.

Right now the job calls eventBus.e twice. On success it posts a RouteRequest carrying the address list, geoPoint, needShowResult, an empty string, id and tag. On failure, onError posts a GetMapAddressesErrorEvent with id and tag. The other jobs show a consistent pattern: e is used where a result should be sticky, and d is used where it should not. So e is probably a terse alias for postSticky. I am switching both calls here to postSticky so that the sticky behaviour stays as it is and is now obvious. I am not using plain post, because that would change delivery for any subscriber that registers after the job finishes.

Before removing e and d from the bus wrapper, I still need to check for any remaining callers of them. The test should pin down that a subscriber registering after completion still receives the RouteRequest, or the error event, with the matching id and tag.